In CricleView the runnable called hideRunnable actually runs the start task, and showRunnable runs the stop task. Anything that schedules a "hide" starts the view instead of stopping it. The names should match what each runnable does, so hiding stops the view.

Right now hideRunnable is built as a CricleViewStartTask and showRunnable as a CricleViewStopTask, both around this view. Any caller that posts hideRunnable, probably scheduleHide judging by the comment above the field, runs the start task. The cause is simply that the two names point at the wrong tasks. The fix I want is to swap which task each field holds: showRunnable becomes the start task and hideRunnable the stop task. I prefer that to changing every call site, because after it the names say what they do.

Swapping the fields changes the meaning of every reference to them. In the auto-hide branch of the setter, the code removes and then posts the runnable after 300 ms. It currently uses hideRunnable, which is the start task. I'll switch it to showRunnable so it keeps posting the same start task as before. I still need to check every other use of hideRunnable and showRunnable in the class, including scheduleHide and any removeCallbacks in detach or cleanup. That tells me which of them should now change behaviour. The doc comment that mentions scheduleHide should also end up describing the right field. A test should check that posting hideRunnable runs the stop task, and that enabling auto-hide still runs the start task after the delay.